The verification-status fragment's binding class, FragmentSelfRegistrationVerificationStatusBinding, cannot be inflated against a parent container the way the standard view-binding API allows. Callers such as fragment onCreateView need a parent-aware inflate, so the root view gets the right layout params and can optionally be attached. The same gap exists across other binding classes.

Today FragmentSelfRegistrationVerificationStatusBinding offers bind(View). It fails with a NullPointerException carrying the resource name of the first missing required view. Callers that hold a LayoutInflater and a ViewGroup container have no three-argument inflate. They would have to inflate the layout themselves and then call bind. Inflating with a null parent drops the layout params the container would supply. I want the usual inflate(LayoutInflater, ViewGroup, boolean) shape, matching what the sibling binding classes are getting.

The approach is to always inflate R.layout.fragment_self_registration_verification_status with the parent and attachToParent set to false, add the root to the parent myself when requested, then pass it to bind. That keeps the returned root as the layout's own root rather than the parent, which is what the inflater returns when it attaches. The class needs a ViewGroup import. One edge case remains: a null parent with attachToParent true would throw. A test should confirm that the returned root is the layout root, is added to the parent only when the flag is true, and that bind's missing-view message still surfaces.